Six Robolectric test classes (PushTest, CommonNetworkTest, PluginHostTest, WechatPigeonTest, OneKeyLoginTest, LogUploadTest) each carry their own identical copy of the helper that spins the main looper until a condition holds. That duplication should go away so there is one place to read and change it.

Each test class has a private waitFor(what) that sets a deadline 10_000 ms out, then loops until what() is true. On every pass it fails with "timed out" once the deadline is reached, idles the main Looper through shadowOf, and sleeps 10 ms. The main looper has to be pumped because the app's requests answer on other threads while their results land back on the main thread. The copies are textually the same, so any tweak to the timeout or the polling has to be made six times, and they can drift apart.

I'll move it into a top-level function in a small testing package and import it in each class, keeping the name and signature so call sites stay as they are. A top-level function is simpler than a base class, and the classes don't share setup otherwise. The behaviour must stay identical, timeout and message included. After the move, each file's Looper and shadowOf imports may be unused and still need a look. Some classes, such as LogUploadTest, probably still use them elsewhere. No new test is needed: the existing suites passing unchanged is the check.